The cash input widgets forward text-change callbacks through anonymous TextWatcher overrides whose parameters are named i, i1 and i2. That hides which value is the start offset and which are the counts. I want readable, correctly named parameters so that future edits to these forwarders do not mix the values up.

In UIV3CashInputSmall, the TextWatcher attached to uiv3EditText forwards beforeTextChanged and onTextChanged to the caller's textWatcher, passing the same four values straight through. onTextChanged also toggles imageView visibility when charSequence is non-empty. The parameters are called i, i1 and i2, which says nothing about what they hold. The two callbacks also order their counts differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So "count" is the second integer in one and the third in the other, which is an easy trap. I'll rename them to match the TextWatcher contract, with the same names in each forwarding call. Argument order stays the same, so behaviour does not change.

UIV3CashInput has the same pattern in its two beforeTextChanged forwarders, for textWatcher1 and onCashInputChangeText, so I'll rename those too to keep the widgets consistent. Its other overrides probably need a look. Since this is a pure rename, a test only needs to confirm that the wrapped watcher still receives the exact start, count, before and after values the EditText reports.